The event bus codes used by the picture selector are bare integer literals such as 1061121, 1061122, 1061123 and 1060866. The same literals are repeated in the preview screen, the selector pages and the blog detail fragment that post or match them. Nothing ties a sender to its receiver, so a typo or a one-sided edit would quietly break the preview sync, the "original" toggle or the result return. These codes should be named and shared in one place. Behavior must not change.

Today PictureSelectorActivity switches on 1061121 and 1061122 for preview sync. With 1061122 it also calls returnSelectedPictures(null) once the states are synced. It handles 1061123 for the original-photo toggle, and when returning results it posts an Event carrying the selected PictureMode list under 1060866. PicturePreviewActivity posts the matching numbers: 1061122 when "sure", otherwise 1061121, and 1061123 for the toggle. The only link between each pair is that someone typed the same digits twice. A comment in the sub-plate selector even warns that the posted code and the matched one "must stay equal", which shows how fragile this is.

I'll reference constants on CommonEvent.EventCode instead. That class already sits in the eventbus package beside Event and BusFactory, and other screens need the same codes. The mapping is CODE_DO_PIC_PREVIEW for 1061121, CODE_DO_PIC_PREVIEW_DEALED for 1061122, CODE_DO_PIC_PREVIEW_ORIGINAL_SELECTED for 1061123 and CODE_DO_ADD_PIC for 1060866. I probably need to confirm each constant exists there with exactly these values. The switch statements also need them to be compile-time int constants (static final), or the case labels won't compile. A per-activity private constant is the obvious alternative, but it would only move the duplication, because sender and receiver live in different classes.

The same replacement has to reach every poster and listener. That covers PicturePreviewActivity, both plate/subject selectors (1057281), FollowUsersActivity (1060865), the app selector (1060867) and BaseBlogDetailsFragment's switch. I also need to update comments that quote the raw numbers. Any listener I miss keeps working only as long as the values match, so I'll search the codebase for the literals. A test should pin each constant to its old number, and check that a DEALED event still syncs the states and then returns the result.